The adapters that load thumbnails call image loading through helpers named `rd` and `yc`, whose meaning is unclear, so nobody can tell what each call does. The video frame strip should load the same frames, at the same size, through readable, recognisable calls.

In `CutFrameAdapter`, an item without a cached preview bitmap gets its thumbnail from a chain of `rd` and `yc` calls with single-letter-style method names. Reading the arguments, that chain asks for the frame at `getIndex() * 1000 * 1000` (microseconds, so the index is in seconds), sizes it to the item's width and height, and loads the item's path into `ivImg`. Items that already have a bitmap just set it directly. The behaviour is fine; the problem is that the calls cannot be understood or maintained. I will express the same request with Glide: `Glide.with`, `RequestOptions.frame`, `override`, `load` and `into`.

The sibling adapters (`VideoAdapter`, `PhotoAdapter`, `MusicAdapter` and others) used the same unclear helpers and have already been converted to Glide. Following `VideoAdapter`, I pass the options through `applyDefaultRequestOptions`. That attaches them to the request manager for `mContext` rather than to a single request, so I should probably check that no other load on that context depends on its defaults. The cached-bitmap branch stays as it is. A test should confirm three things: the requested frame time is index × 1,000,000, the override uses the item's width and height, and items with a preview bitmap never start a load.